The Swing test helpers for running code on the event dispatch thread and for searching a component tree by type live as static methods inside DesktopTest. Other tests, such as WindowCloseTest, reach into DesktopTest to call them, which ties unrelated tests to the desktop test class. We want these helpers in one shared place in the mwswing test support, where any Swing test can use them without depending on DesktopTest. The desktop and window-close tests should keep their current behaviour, including how failures thrown on the EDT surface in the test thread.

Right now DesktopTest defines two package-level static helpers. The first, onEdt, runs a Runnable through SwingUtilities.invokeAndWait. When that throws InvocationTargetException, it takes the cause and rethrows it as an Error if it is one, and otherwise as an Exception. The second, find, walks a Container's children depth first and returns the first component for which type.isInstance holds, or null. DesktopTest uses onEdt in closeDesktop and in its test bodies, and uses find to locate the DTDocumentBar and the buttons inside it. WindowCloseTest calls DesktopTest.onEdt directly.

The need is to stop other tests from borrowing these helpers through DesktopTest. WindowCloseTest has nothing to do with desktop layouts, yet it depends on that class's internals. As more Swing tests appear, they would either copy the helpers or pile more dependencies onto DesktopTest. A shared utility in com.mathworks.mwswing, named SwingTestUtil, is the natural home, because the helpers only touch Swing and AWT and nothing in the desktop package. I could keep thin delegating methods in DesktopTest, but no other callers are left once WindowCloseTest is updated, so I delete the methods outright. I also qualify the calls as SwingTestUtil.onEdt and SwingTestUtil.find rather than adding static imports, so it stays obvious at each call site where the helper lives.

The moved code has to keep its semantics exactly. The unwrapping in onEdt is what makes assertion failures inside the Runnable show up as AssertionError in the test rather than as a wrapped InvocationTargetException, so the Error-first check and the cast to Exception have to be kept. A checked cause other than Exception is impossible from a Runnable, so the cast is fine. find must still return the first match in depth-first order. buttonOf relies on this to pick the single AbstractButton in each document-bar cell and compare its text. It must also still return null when nothing matches, because the test asserts assertNotNull on the bar. The helpers take raw Class as before, so the casts at the call sites stay the same.

Besides DesktopTest and WindowCloseTest, I should search the test tree for any other DesktopTest.onEdt or DesktopTest.find references and point them at the new class. The SwingUtilities import in DesktopTest may become unused once onEdt leaves. I need to check whether anything else in the file still needs it and drop it if not. SwingTestUtil needs to be on the test source path that both packages compile against.

No new behaviour is being tested here. The existing docksUndocksAndArrangesClients, the floating-layout persistence test, and the WindowCloseTest registry test should pass unchanged, and that confirms the move. A small direct test of SwingTestUtil could pin down two things: an assertion failing inside onEdt surfaces as AssertionError, and find returns a nested match and null on a miss.